All over the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 16. They decide whether to call the old deprecated methods or the newer ones, for example removeGlobalOnLayoutListener versus removeOnGlobalLayoutListener, and setBackgroundDrawable versus setBackground. A bare number gives a reader no hint which Android release it means, and lint flags it. These checks should name the release through the SDK's own version-code constant. The cutoff and the runtime behaviour on every device must stay exactly as they are now.

In FuncionesEvents, several onGlobalLayout callbacks detach themselves before doing their work. They attach to Layout_Fondo_Pastillas, Layout_Fondo_textos_horas, and ico_fav in two places. When SDK_INT is below 16 they call the deprecated removeGlobalOnLayoutListener. Otherwise they call removeOnGlobalLayoutListener. The logic is correct. The problem is only the magic number, which means Jelly Bean but does not say so. The surrounding comments carry the meaning that the condition should carry itself.

I will replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant's value is 16, so every comparison and branch stays the same, and the strict less-than operator must stay strict. I could instead switch to a shared helper or a compat class. That would be a larger refactor with new dependencies, so I will keep the inline checks. Most of these sites already import Build. Where a file spells out android.os.Build in full, I will spell the constant out the same way rather than add an import. Some of the existing comments still say "API 16", and I will leave them, since they stay accurate.

The same pattern also appears in the map fragments, the menu and nav-bar classes, and the onboarding and booking views, including setBackground checks. I should search the whole project for "SDK_INT < 16", with and without the space, and change each match in the same way. Behaviour does not change, so no new test is needed. A build, plus a quick check on an API 16+ device that each listener still fires only once, is enough.